The base class that service classes extend is written against reactive types with unclear short names (h_2, ab, ac) and calls like b(i.b()), so it can't be read and can't sit alongside the standard RxJava and RxAndroid classes. Presenters also call an execute(subscriber, observable) method that the class lacks. It should use standard RxJava types, still run work on the io scheduler and deliver on the Android main thread, and offer execute.

Today SubscriptionManager keeps an observable field of type h_2 and a subscription of type ac, initialised from h.a(). Both subscribe overloads chain b(i.b()), then a(e.a.b.a_2.a()), then b(subscriber). I read that chain as subscribeOn the io scheduler, observeOn the main thread, then subscribe. The names don't confirm it, so I'll check the library's mapping before relying on it. The one-argument overload uses the field and the two-argument overload uses its parameter. Both overwrite the stored subscription without cancelling the old one.

I'll switch to rx.Observable, rx.Subscriber and rx.Subscription. The subscription starts as Subscriptions.empty(), and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). Behaviour and the existing comments stay as they are, including the NullPointerException when the field is null. For the presenters I'll add execute(Subscriber, Observable) that only delegates to the two-argument subscribe. Renaming subscribe would break whatever still calls it, and copying the chain into a third place would let it drift.

The same types run through the rest of the code, so this can't be done in one file. RxBus, GuideActivity, ImageUtils with ImageCompressOnSubscribe, the upload repository, and the service interfaces and implementations all move over together. The impl CategoryService's repository type also needs a look. A test should check that execute subscribes on io, delivers on the main thread (probably through an overridden main-thread scheduler), and leaves the observable field untouched.